The photo print path carries a second scale mode, "fill the page and crop what does not fit", that nothing seems to ask for. The print listener only ever hands the adapter 1, fit the whole bitmap on the page, so the fill branch and its mode field are dead weight that readers must still reason about. I want printing reduced to the one behaviour it actually has: the whole photo scaled to fit the page's content area and centred. Printed output for existing callers must stay exactly as it is today.

Today PrintBuilder defines SCALE_MODE_FIT as 1 and SCALE_MODE_FILL as 2, and copies defaults to SCALE_MODE_FIT; its comment says the print listener passes it to PrintAdapter as the scale mode. PrintAdapter stores that value in a mode field, and when it writes the page it calls pageMatrix with the bitmap size, the page's content rect and the mode. pageMatrix takes the larger of the two axis scales when the mode equals SCALE_MODE_FILL and the smaller otherwise, then centres the scaled image inside the content rect. Any value other than 2 already gives the fit result, so with 1 the fill branch never runs.

I plan to drop both constants, the mode field and the fill branch, so that pageMatrix always uses the smaller of width ratio and height ratio, and copies becomes a plain 1 with its comment saying what that means. I considered also removing the int parameter from the PrintAdapter constructor, but the listener probably still passes copies into it, and changing the signature would spread the change to every caller for no behavioural gain. So I keep the parameter, ignore it, and note on the constructor that 1 is the only mode. The one behavioural difference is that a caller passing 2 would now get fit instead of fill; I need to check that nothing does, and that nothing else refers to SCALE_MODE_FIT or SCALE_MODE_FILL or calls the four-argument pageMatrix, since those would stop compiling.

A test should pin down pageMatrix directly. For an image wider than the content's aspect, the scale should be the width ratio and the image centred vertically. For a taller image, it should be the height ratio and the image centred horizontally. A content rect with a non-zero left and top should show that the translation includes that offset. A write through PrintAdapter should still give a one-page document.